The class that wraps the media player is very hard to read and maintain. Its fields, parameters and calls use short, unclear type and method names (`w_2`, `i2.m_2`, `J()`, `C(false)`, `h(0.0F)`, `a()`), so nobody can tell what it does without tracing every call. The media list is also an untyped `List`. I want it written against the real ExoPlayer, track selector, media item and listener types, with readable method calls and accurate comments. Its behaviour must stay exactly the same: call order, null handling, the default when no player exists, and error handling.

Right now the holder keeps a track selector typed as `i2.m_2` and a player typed as `w_2`. It builds the player with `new w_2.b_2(context).l(trackSelector).f()` and then drives it through single-letter methods. The comments are the only guide to what those calls mean. They say `A(mediaUri, position, 0L)` sets the items starting at index `position` with a 0 ms offset. They say `C(false)` pauses before `d()` runs, and that `mute` sets volume to 0 before `c()`. None of that can be checked by reading the code. The null checks go through `bh.m_2.f`, which is just as unclear.

I want the class typed against `DefaultTrackSelector`, `ExoPlayer`, `MediaItem` and `Player.Listener`. Construction becomes `ExoPlayer.Builder(context).setTrackSelector(trackSelector).build()`. The prepare sequence becomes `setMediaItems`, `addListener`, `setPlayWhenReady(false)` and `prepare()`. `J()` becomes `isPlaying()`, `h` becomes `setVolume`, `c` and `i` become `pause` and `play`, and `a` becomes `release`. Null checks go through `Intrinsics.checkNotNullParameter` and keep the same parameter-name messages. The provider that hands this class its track selector already returns `DefaultTrackSelector`, so the constructor type matches what dependency injection supplies.

I am keeping this a rename and retype only, not a restructure. I could fix the fact that `prepare` overwrites `player` without releasing a previous one, or tidy the `current != null ? ... : true` expressions. Either would change behaviour that callers might depend on. The comment already warns callers to call `release` first, and I only reword comments so they name the real methods instead of the letters. The call order must be preserved exactly. Media items go in before the listener is added. Play-when-ready is set to false before `prepare()`. `mute` sets volume to 0 before pausing, and pauses only while playing. `unmute` acts only when not playing, and calls `play()` before restoring volume to 1.0.

The edge cases carry over unchanged. `isPaused` returns true when there is no player. `isPlaying` returns false when there is no player. `prepare` catches both `Exception` and `OutOfMemoryError` and leaves `player` null on failure. `release` swallows the same two kinds of failure and always clears the field afterwards, so a released player is never kept. The `if (exoPlayer != null)` guard after `build()` stays, even though it is probably redundant.

Typing the media list as `List<MediaItem>` and the listener as `Player.Listener` tightens the signature. Callers that pass a raw or differently typed list still need a look, and so does any code that reads `getPlayer()` and expects the old return type. Anything that built an `ExoPlayerHolder` by hand with the old selector type needs updating too, not just the injected path.

A test should fix the observable behaviour rather than the names. It can assign a fake or mocked `ExoPlayer` to the public `player` field. It should check that with a null player `isPaused()` is true and `isPlaying()` is false. It should check that `mute()` sets volume 0 and calls `pause()` only when `isPlaying()` is true. It should check that `unmute()` does nothing while playing, and otherwise calls `play()` then `setVolume(1.0F)`. It should check that `release()` leaves `player` null even when the player's `release()` throws. It should also check that the null-parameter checks reject a null context, selector, list or listener.